The news list test leaves lock state and stored settings behind. If an assertion or the wait fails, the activity is never torn down. Even when the test passes, whatever the news page read or saved stays behind for later tests. Those tests then start from a lock that is still up or a settings store that is not clean, and they fail in ways that depend on test order. Each test should clean up after itself, whether it passes or fails.

The test in NewsListViewTest locks the Ios8LockView and moves to screen 1. It waits for the selected category's page ("新款手机发布"), checks the two tabs, clicks the first tab, and waits for "今日天气晴好，适合出行". Only then does it call controller.pause().stop().destroy(). Any failed assertEquals or assertNull, or a timeout in await, skips that teardown, so the activity stays alive. Nothing resets the lock or the settings the page read through SettingsConfig, even on success. That state probably carries into later tests in the same process.

I want to wrap the body after lock() and the first idle in try/finally. The controller teardown moves into the finally block, followed by a call to LockServiceTest.resetLock(), which I reuse instead of writing a second reset helper in this class. NetConfigManagerTest has the same leak: the resimg pack it stores stays behind. It needs the same resetLock() call at its end and the import. I still need to check that resetLock() can be called after the activity is destroyed and that it clears what SettingsConfig holds. A good check is to run these tests in either order next to the lock service tests and confirm each one starts from a clean lock.